When I confirm suspending or unsuspending a salesman from the salesman detail sheet, the saved employee does not match what the salesman input screen saves. It is built from the older employee value, sends position, join date and description, and drops the salesman user link. The confirmed toggle should save the loaded salesman detail the same way the input screen does, keeping the salesman link, branch and salesman flag, so a suspend toggle cannot silently change other data.

Today onDeleteDialogPositiveResult reads viewModel.employee and builds an EmployeeDetail with salutation, position and isSalesman copied over. It always sends joinDate and description as null and derives branchId from value.branch. It then copies in the cleaned email and mobile phone and the checkbox as suspended, and saves through viewModel.saveEmployeeUseCase. That record never carries salesmanUserId, branch or salesman, so the save from this sheet differs from the salesman input's save. I'll build the record from viewModel.employeeDetail instead. It will carry salesmanUserId, name, email, mobilePhone, salutation, branch, salesman and suspended from the loaded detail. Like the input's save, it sends number and salesmanUser as null. I'll keep the null-branch rule: branchId is value.branch?.id, so an employee without a branch is saved with a null branchId.

The save should go through the same repository the view model already holds, resourceProvider, so the view model needs to expose it rather than keep it private. I'm leaving the rest alone. A null detail still means nothing is saved, the "-" email and phone handling still applies, and the result still goes to SalesmanDetailStateHandler through EmployeeConsumer. A test should pin down what goes to resourceProvider.saveEmployee. The fields must come from the loaded detail, number and salesmanUser must be null, and branchId must follow branch, including the no-branch case. Suspended must equal the checkbox, and no call should happen when the detail is null.